On the new-address screen, the district picker crashes the app when the user opens it before choosing a city. Picking a different city also leaves a district from the old city on screen. Reading the region data file never closes the asset stream either. Opening the district picker with no city chosen should show a short "please choose a city first" message instead of crashing. Changing the city should reset the district to its placeholder, and the asset reader should always be closed.

In the click handler, two branches open the district picker. Each looks up `currentC` by matching the city text against the selected province's city list, then calls `jsonBean.get(currentP).getCityList().get(currentC).getArea()`. If the city field still holds its placeholder, nothing matches, so `currentC` probably stays at a negative value and `get` throws. In both places I add a check for `currentC < 0` before the lookup. When it fails, I show a toast saying "请先选择城市" via `ToastUtil.makeText` and break out of the switch. That way the user learns what to do. Defaulting to the first city would pick a district under a city they never chose.

The picker's selection callback already resets the city and district when a province is chosen. Choosing a city does not touch the district, so an area from the previous city can stay and pass the save check. I add an `else if` for type "市" that sets the area back to "请选择市区". The save check already treats that placeholder as unset. Choosing a district changes nothing else.

In `getJson`, the `BufferedReader` is declared inside the try and never closed. I move the declaration out, and close it in a finally block with a null check. The close sits in its own try/catch so a failed close doesn't hide the result. The method still returns whatever it has built so far.

Tests should check three things. Tapping the district field with no city set shows the toast and does not crash, in both picker branches. Changing the city clears the district. `getJson` still returns the full file contents.